When the signed-in user's phone number appears in the main screen state, we tag Crashlytics reports with it as the user id. Today the code that does this reaches into Crashlytics' internal metadata store, locks it, compares and sets the value itself, then schedules the background write by hand. It is fragile, hard to read, and breaks whenever the SDK's internals move. I want the user id set through Crashlytics' normal public entry point. The behaviour must stay the same: a null phone number does nothing, and an unchanged value is not stored again.

When the number in `MainState.userPhoneNumber` is not null, `ToolbarSubtitleUpdater` walks `activity.crashlytics.core.controller.metadata` to an object of unclear type `o3_2`. It truncates the number to 1024 characters with `TextUtils.truncate`. Under a lock on `metadata.h` it reads the current reference from an `AtomicMarkableReference`, returns early if the value is unchanged, and otherwise sets it with the mark true. After releasing the lock it builds a `SubtitleRunnable` and submits it to the `Worker` in `metadata.c`. This is the SDK's own user-id logic copied into our code. It depends on fields whose names and layout we don't control. It also needs `crashlytics` to be reachable as a field, but `MainActivity` declares it `private val`.

The root problem is that we reimplement `setUserId` rather than calling it. The obvious alternative is to keep the locking but tidy the names. That would still tie us to private SDK structure and still duplicate truncation, dedup and threading that Crashlytics already owns. So I'll call `activity.getCrashlytics().setUserId(phoneNumber)` and leave a short comment noting that Crashlytics truncates to 1024, stores off the main thread, and skips unchanged values.

For this to compile, `MainActivity.crashlytics` has to drop `private`, so Java can reach it through the Kotlin getter. While I'm here, the imports in this class move to the real types: `State` from compose runtime, `kotlin.Unit`, `kotlin.ResultKt`, the Kotlin coroutine classes, and `kotlinx.coroutines.CoroutineScope`. The old imports no longer needed go too, including `AtomicMarkableReference`, `TextUtils`, `SubtitleRunnable` and `Worker`. The sibling lambdas `ActivityStateCollector`, `ScreenNavigator` and `ObserverDetacher` get the same treatment so the package is consistent.

On edge cases, a null phone number still returns `Unit.INSTANCE` without touching Crashlytics. Very long numbers and repeated identical values are now the SDK's concern rather than ours, and that is probably worth a quick check against the Crashlytics version in use. A test should pin down three things. A non-null number leads to exactly one `setUserId` call with that exact string. A null number leads to no call. Both paths return `Unit.INSTANCE`.